When the Dropbox package-install observer finishes, it delivers the provisioning result on whatever thread reports packageInstalled, which is not necessarily the UI thread. The callback can also fire twice if the AsyncTask completes on its own. The result should reach the UI thread and be reported exactly once.

Right now the packageInstalled handler in DropboxAccountProvisioningPresenter sets task.observerFinished and then calls task.onPostExecute(success) directly. The existing comment admits this runs on whatever thread delivers packageInstalled, and that is a binder thread. Anything onPostExecute does to views or presenter state then happens off the main thread. Meanwhile the AsyncTask itself may still reach its normal onPostExecute, so the callback can be notified twice.

I'll capture success in a final local and post a Runnable to a Handler on Looper.getMainLooper(). Inside the Runnable I call task.cancel(false) first, then set observerFinished, then invoke onPostExecute. Cancelling stops AsyncTask's own onPostExecute if it has not run yet. Using false avoids interrupting doInBackground. Setting observerFinished inside the Runnable keeps the flag write on the UI thread too.

One edge case remains: if the task's own onPostExecute has already run before the post lands, cancel does nothing. I need to check whether observerFinished or other state already guards that path. A test should show packageInstalled from a background thread yields exactly one callback, on the main looper.